When the front routes a TIPS message to several bank destinations and the first one answers with bytes its converter cannot read, or the answer cannot be put on the queue back to TIPS, the whole routing step fails. The later destinations never get the message and nothing is backed up for resend. One bad bank reply should cost only that destination. The message should be backed up, as it is for a failed send, and the remaining destinations should still be served. Separately, backed-up messages should record the actual time of the backup, not just the day.

In `RoutingTask.doAction`, each destination gets its own converter and router, and only the call to `policiedDispatch` sits inside the try block. The catch handles only `RoutingException`. If the message number supports resend, the catch backs the message up. Otherwise it logs the failure. Reply handling runs after that try block. It covers `converter.parseMsgNo`, `bytes2XML`, storing the reply, signing it and `mqFacade.sendMessage`. A `ParsingException` from the converter, or a `JMSException` from the queue send, therefore leaves the loop and the method. The loop's own comment says a routing failure is caught per destination so the loop goes on, and that holds only for a routing failure. An unreadable reply stops every destination after it and skips the backup.

The fix I want is to move the reply handling inside the same try and widen the catch to `RoutingException | ParsingException | JMSException`. All three then take the existing path: back up if the message number supports resend, log otherwise. I could give the reply handling its own try with its own catch, but the outcome on failure is the same, so a second copy of the backup branch adds nothing. A null `retVal`, from an asynchronous send, still skips reply handling because the null check moves along with it. I'll also update the loop comment. A multi-catch needs Java 7, so I have to check the project's compiler level. I also need to confirm that `ParsingException` and `JMSException` are unrelated types, because a multi-catch rejects alternatives that are subclasses of each other.

While in this class, I'll fix the logger. It is created with `PoliciedVerifySignTask.class`, so routing log lines show up under the wrong category. It should use `RoutingTask.class`.

The backup timestamp is a separate fault. It looks like the code that writes `MESSAGE_BAK` stores only the date in `TS`, so a backup appears to have been made at midnight. That code still needs a look. The test for it takes `System.currentTimeMillis()` before sending a 3001 that nobody listens for. It waits until the backup row exists, reads `TS` for that `MSG_ID`, and asserts the time is not earlier than the send time. A date-only value is earlier than that. One edge case: if the column or the write truncates to whole seconds, a correct backup could still land a fraction of a second before `sent` and fail the test. The stored value therefore has to keep sub-second precision, or the test has to allow for it.

For the routing fix, the test calls `RoutingTask` directly with a hand-built `TIPSFlowContextImpl` carrying the 3001 XML and its Mto. It sets two destinations. The first pairs an HXB converter with a small `IRouter` whose `sendRecieve` returns the bytes "garbled", so the reply cannot be parsed. The second pairs the "std" converter with a `SocketRouter` aimed at a `BankPeer` on its own port. The test asserts that the peer receives a message with the same ID, and that `MESSAGE_BAK` holds exactly one row for that ID. 3001 is already treated as resendable by the existing backup test. If the failure still escapes, `doAction` throws and the second assertion is never reached. A helper builds a `Destination` from a converter and router, naming it after the converter.

The HXB converter needs a `fileBase` parameter, so I point it at the temp directory. The peer must be closed in a finally block so its port does not leak into other tests.